The test helpers for reading list rows and picking popup-menu items are scattered. PlaylistSteps carries generic UI helpers (row texts, popup item picking), Screen has its own popup handling, and Playing duplicates similar menu and section helpers. These should live in one shared screen helper so that the playlist step class only deals with playlists and their songs.

PlaylistSteps today holds two helpers that have nothing to do with playlists. texts collects the text of one view in every row of a RecyclerView. popupItem performs an identifier action on ShadowPopupMenu's latest menu, throws an AssertionError if no item matches, and then idles. Screen.songMenu clicks the menu icon and calls the popup's click listener directly through shadowOf. Playing has its own section and choose helpers, and choose ignores whether the item exists. So the same work is done three ways, and only popupItem fails loudly.

I'm moving popupItem into Screen and having songMenu use it, so every menu pick goes through the checking path. Row text reading goes to Screen as rows, and I'll need to confirm that its behaviour matches texts. Then I'll drop the RecyclerView, TextView and ShadowPopupMenu imports here, narrow the class comment, and delete Playing's duplicates after checking who calls them. The playlist detail, manager and home tests switch their static imports to Screen. Their existing assertions on row titles and popup actions should keep passing unchanged.